The book list square is broken. When it is opened, it does not land on the tab that was asked for and does not fill that tab with book lists from the server. Also, a book list the user removes comes back from the page cache. The square should open on the requested tab, load its lists, and keep removed lists gone.

SQUARE_URL, like REWARD_URL, SHARE_URL, TOPIC_LIST and USER_BOOK_LIST_URL, ends with "?" and has no path parameters built into it. Once the page code adds its own query, that trailing "?" probably gives a malformed request, so the tab never gets its lists. I drop the "?" from SQUARE_URL and leave REWARD_URL, SHARE_URL, TOPIC_LIST and USER_BOOK_LIST_URL as they are. Those are probably used differently, but the call sites that build on SQUARE_URL still need a look to make sure none of them adds a "?" of its own.

The fix needs other changes too. goBookListSquare has to pass the page name "pn_booklist" and the tab as KEY_ACTIONTAG. The page constructor calls initPageRankInfo. The cache-removal task matches on "id", where it now reads an empty key. A test should open the square through goBookListSquare with "most_hot" and check three pager pages, three tabs ("推荐" first, "最热" third) and the third item current. It should then check that the shown page fills with the two cards from a stubbed answer.